The medical license model uses field names that differ from the rest of the credentialing code: `_id`, `stateIdExternalReference`, `state`, `professionIdExternalReference` and `boardIdExternalReference`. Callers have to remember these exceptions. The license mapping should use the plain `id`, `stateId`, `stateName`, `professionId` and `boardId` names, so the models read consistently.

`APIGetMedicalLicensesResponse` maps each API credential item into a `MedicalLicense` and a `MedicalLicenseCredential`. It copies `it._id` into a property also named `_id`, and it puts the API's `stateId`, `state`, `professionId` and `boardId` into properties with "ExternalReference" suffixes or a bare `state`. Other models now use names like `stateName` for a resolved state label; the `ViewAddressBase` pairing of `state` with `stateName` is an example. So `state` holding a name string is misleading, and the suffixes add noise. I'm renaming the target properties to `id`, `stateId`, `stateName`, `professionId` and `boardId`. The sources and the null-to-empty-string defaults stay as they are.

This is a rename only, so the model classes have to change at the same time. Every reader of the old property names needs updating too: presenters, view mappers, any request builders, and probably serialization or database annotations if these objects are persisted. I still need to check those. A test should map a sample response and assert that each renamed field receives the right API value, including the empty-string fallback when the API value is null.